On the change-user page, a failed save behaves like a successful one. The page closes with RESULT_OK, the typed phone is still stored as the user name, and an identity "1" user loses the right to update their info. The user gets no explanation. A failed save should keep the page open with the edits, show the server's message (or a generic failure text), and leave local user state untouched.

Today ChangeUserSaveCallback parses the reply, and on a true status it stores the face and shows "保存成功！". After that, whatever the status was, it clears UserSession.canUpdateInfo for identity "1" and writes the phone through UserPrefs.setUserName. onFinish then closes the progress dialog, sets RESULT_OK and finishes the activity. So a rejected save updates local state as if it had worked, and the caller is told it succeeded. I'll move the canUpdateInfo and setUserName updates inside the success branch. In the else branch I'll show jsonObject.optString("msg", "保存失败！"), so the user always sees a reason.

onFinish needs to know whether the save worked. I'll keep a private saved flag that is set only on a true status. onFinish always closes the dialog but only sets RESULT_OK and finishes when saved is true. This matches the fix going into EditPersonInfoSaveCallback. A JSONException leaves saved false, so a malformed reply also keeps the page open. I haven't checked whether onError already shows a toast here; EditPersonPictureCallback is getting one, so this callback probably deserves a look.

Tests should cover three cases. A false status must leave canUpdateInfo, the stored user name and the activity unchanged and show the server msg, or "保存失败！" when msg is absent. A true status must update both values and finish with RESULT_OK. Malformed JSON must not finish the page.